The ad test suite checks which ad unit id is shown for each show-config case, but it never checks that showing an ad is reported back to the server. A reward video could display and the impression report could silently stop being sent, and every test would still pass. When a logged-in user is shown the reward video, the test should confirm that a non-click report reaches the stub server. While in there, the test class should be tidied: drop the import it no longer uses and the bare brace blocks around test bodies.

Right now `showAdTriesRewardThenFullThenInsert` waits until the GroMore config reports video id "9005". It then starts `MainActivity`, resets `ShadowAlertDialog`, and walks through the show configs. Reward video gives "广告 9005", and closing it leads to an interstitial dialog. After that, `tt_insert_full` gives "9004", the default gives "9003", and `tt_insert_new` false gives "9002". Last, it checks that `setAdShow(false)` suppresses everything. The test only looks at which dialog text appears. It never asks whether the app told the server about the impression, so a regression in show reporting would go unnoticed.

I want the reward video step to also assert a report. The stub server keeps incoming reports in `StubServer.REPORTS`, and each entry exposes fields such as `ad_type` and `is_click`. What the test expects after showing the reward video is a report with `ad_type` "1" and `is_click` "false", which is a shown ad and not a clicked one. I'll add that check right after the reward video assertion and before the wait for the follow-up interstitial dialog. That does not pin the order of events, though, since the dialog may already be showing when the second wait starts.

There are three details to get right. First, reporting probably only happens for a logged-in user, because `cleanModeClickShowsOwnAd` sets a token under "pref_setting_user" before expecting anything to happen. So I set the same token ("t1") in this test. Second, `REPORTS` is probably shared state across tests in the run, so I clear it before showing anything. Without that, an old show report could satisfy the wait and hide a real failure. Third, the report goes out asynchronously, so a plain assertion could run before the request arrives. I use `waitFor` with a predicate that streams over the list and matches on both fields. Whether `REPORTS` tolerates being read while the server thread appends to it still needs a look. If it is a plain list, the stream could race with a write.

I considered asserting an exact report count instead of matching. But the later show calls in the same test may add more reports, and I don't want to assume how many requests one show produces. A match on `ad_type` and `is_click` states the intent without coupling to that. I'm also not extending the check to the full-screen and interstitial cases for now. Their `ad_type` values would need confirming first, and the reward video is the case I'm sure about.

The bare `{ ... }` blocks in `cleanModeClickShowsOwnAd`, `showAdTriesRewardThenFullThenInsert` and `huaweiMarketBuildSkipsInterstitialForTwelveHours` don't scope anything useful. Each wraps the whole remaining body, so I'll flatten them without changing behaviour. The `BrowserActivity` import isn't referenced by any test here and goes away. The clean-mode test still reads `EXTRA_URL` from the next started intent without naming the activity class.

The strengthened test pins several things. A reward video show, for a user with a token, produces exactly the kind of report described above. The test waits for that report before it waits for the interstitial dialog from the close. The id sequence 9005, 9004, 9003, 9002 and the `setAdShow(false)` suppression stay as they are. The Huawei twelve-hour test and the clean-mode click test keep the same assertions, only with the extra nesting removed.